When a user leaves a rest/pause screen, for example by switching apps or turning off the screen, the countdown keeps ticking in the background. It can finish unseen. The countdown should hold while the screen is hidden and resume from where it was when the user comes back.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer stays untouched, so it runs on while the activity is invisible. The screen already has a manual pause/resume mechanism: the isPaused and isCanceled flags, a timeRemaining field, and a "continuar" button. I don't want a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause came from the lifecycle, using a new resumeOnStart flag. In onStart I clear that flag and trigger the continuar button's click, so resuming goes through the existing button logic, which probably rebuilds the timer from timeRemaining.

The flag matters because a user who paused manually must not be auto-resumed. A canceled timer must also stay canceled. I still need to check that timeRemaining is kept up to date in onTick, or the resume may jump. The same pattern has to go into every pause activity. A test should background a running timer, confirm no ticks arrive, then return and see it continue. It should also confirm that a manually paused timer stays paused after the same round trip.